On the clock screen, swiping up is supposed to open the settings menu, but a natural upward swipe that drifts a little sideways can turn the page instead. A thumb rarely moves perfectly straight, so the menu feels unreliable. A swipe should follow the direction it mostly moves in: a clearly vertical drag with some sideways drift should still open the menu. A test should confirm that an upward swipe with a small leftward drift opens the menu.

Today SwipeGestureHandler's onDragEnd unpacks the summed drag offset and runs a fixed when chain that checks horizontal first. If x is past the limit it shows the previous page, if x is below minus the limit it shows the next page, and only then does it look at y. So any sideways drift beyond the threshold wins, even when the vertical travel is far larger. A long upward drag drifting left therefore calls nextPage and never reaches screenAction. SwipeDispatcher already does the right thing. It compares abs(x) with abs(y), sends ties to the horizontal axis, requires the distance to strictly exceed the threshold, and calls the callback for the dominant direction. Rather than rewrite the when chain, I'll make onDragEnd a SwipeDispatcher. I'll pass it the existing actions in its order: left goes to nextPage, right to previousPage, up to screenAction, down to downAction.

To make it fit, the dispatcher's offsetState needs to be a MutableState<LongState>, and it must read the packed long through .value. The handler should cast dragOffset to that type once, which also removes the casts in onDrag. The dispatcher also wants an enabled flag, so I'll pass a BooleanRef that is always true here. The test should start the activity with first use off, then dispatch a real touch sequence on the decor view. The drag goes up by a third of the window height and drifts left by a tenth of its width. After that, menuOpenFlow should be true, which probably means screenAction is what opens the menu.